The SharedPreferences helper for reading a typed value with a default is misspelled as `retreive`. The typo makes the API awkward to find and easy to mistype. Callers should use the correctly spelled `retrieve`. Reading values through the `get` operator must keep working exactly as now.

The extension `SharedPreferences.retreive(key, default)` switches on the type of `default` (String, Int and so on) and calls the matching getter. The `get` operator just delegates to it. The only problem is the misspelled name. Anyone looking for a "retrieve" helper won't find it, and the wrong spelling spreads to every call site. I'm renaming the function to `retrieve` and pointing the `get` operator at the new name. The body, including the `when` branches and the `UNCHECKED_CAST` suppression, stays as it is.

I'm renaming outright rather than keeping a deprecated `retreive` alias, since the alias would just keep the typo alive. That means any direct callers of `retreive` elsewhere in the project break at compile time. I still need to search for them. The compiler will catch any I miss, so nothing can silently go wrong. A test should confirm that `prefs["key", default]` still returns stored values and falls back to the default for each supported type.